The dialog confirm callback type is called ThrowingAction with an execute() method, but it throws nothing and is really a confirm listener. Callers like PermissionManager have to alias it on import to read sensibly. I want it renamed so its name says what it is, and every dialog and implementer updated.

Today the confirm callback on MessageDialog, ConfirmDialog and PrivacyPolicyDialog is typed as ThrowingAction, and each dialog calls execute() when the confirm button is tapped, then dismisses, except that PrivacyPolicyDialog may first show a toast and return without calling it or dismissing. The interface is documented as a no-argument, no-result callback, and its execute() declares no checked exception, so "Throwing" is misleading. In this Kotlin file I import it as OnConfirmListener, and CancelListener as OnCancelListener, just to make the dialog setup read well. Renaming the interface itself to ConfirmListener with onConfirm() fixes the cause instead of layering more aliases. Both aliases can go, and the SAM lambdas are then built as CancelListener { } and ConfirmListener { ... } directly.

The rename touches every implementer, including WifiSettingsCallback and ReportSubscriber, whose execute() overrides become onConfirm(). Other call sites not covered here probably need the same update, and a project-wide search for ThrowingAction and execute() is still needed. Behaviour should not change: a test should check that tapping confirm runs the listener exactly once and still dismisses, and that a null listener only dismisses.